The recycler adapter, swipe-list base fragment, ToastUtils and Utils now live in the shared library under com.hs.zhhs.common. This screen and others still import them from the old com.common packages. It should compile against the relocated classes again.

Right now this file imports MultiItemTypeAdapter from com.common.adapter, SwipeRecyclerFragment from com.common.base, and ToastUtils and Utils from com.common.utils. Those classes have moved into the shared library. MultiItemTypeAdapter now sits under com.hs.zhhs.common.base.recyclerviewAdapter, SwipeRecyclerFragment under com.hs.zhhs.common.base, and the two utilities under com.hs.zhhs.common.utils. The old imports probably no longer resolve. Since the class names are unchanged, repointing the imports should be enough and leave the code body untouched. JsonUtil and ListEmptyView are not part of the move, so they keep their com.common imports.

I could add forwarding classes in the old packages instead. I'd rather not, because that keeps two copies alive. The same import swap has to go into every other fragment, activity and adapter that uses these classes, including BaseViewPagerAdapter where it is imported. The check is that the project compiles with no leftover references to the old packages. Anything that subclasses SwipeRecyclerFragment still needs a look to confirm its overridden signatures still match.